Some code in the base fragment is hard to read. In `openCamera`, the check on the Android version compares against a bare API number, 24. In the attachment-delete path, the ID of the file being deleted sits in a variable named `zhichuId`, which reads as if it held an expense ID. Clean up this code so readers aren't misled. Behaviour must not change, and the same cleanup is going on across other adapters and screens.

In `openCamera` the guard is `Build.VERSION.SDK_INT >= 24`. Before the camera intent is built, it builds an empty `StrictMode.VmPolicy` and installs it through a temporary. I'll compare against `Build.VERSION_CODES.N`, which is the same level, so the condition stays exactly as it is. I'll also pass the new builder straight into `setVmPolicy`. The comment warning that this swaps the process-wide policy still applies, so it stays. Changing what the policy does is out of scope. In the delete path, `fujians.get(position)` gives a `FileBean`, and its `id` goes into the JSON "主键" field. I'll rename the local to `fileId`. The JSON text it builds, and where the ID sits in it, stay byte-for-byte the same.

Nothing is supposed to change how it behaves. The only thing to pin down with a test is that the delete request body still carries the file ID in the same place. Anything subtler, like the out-of-range position being caught by the outer catch, is untouched. The companion edits elsewhere follow the same pattern: API numbers become `VERSION_CODES` names, and misleading locals get clearer names.